The response listeners for the merchant screens, such as the one that loads bank accounts for FundTransferActivity, implement an interface with an unclear name (g.a.a.s.b_2) through a method called a. This makes them hard to read and hard to pass directly to the HTTP library's string requests. Each listener should be a standard Volley string listener, so it plugs into requests without extra glue and reads as ordinary code. Log and logout calls should keep the activity's usual tag. The fund-transfer listener must behave exactly as it does now: logout handling, decrypting and parsing the accounts, and resetting the loading state.

Today FundTransferResponseListener implements g.a.a.s.b_2<String>, and its entry point is a(String). That method clears the loading flag, dismisses the progress dialog and logs the raw response. It then parses the JSON. A missing "logout" key, or a true one, logs the session out and sends the user to WelcomePageActivity with CLEAR_TOP and NEW_TASK before finishing the activity. Otherwise it reads "accounts", decrypts it with decryptWithDerivedKey, parses the result as a JSONArray through MerchantJsonParser.parseBankAccounts, and stores it. Only after that does it set the accounts-loaded flag. A JSONException is printed and logged. Every log and logout call gets its tag from FundTransferActivity.getTag().

The problem is the contract, not this logic. The interface name says nothing about its purpose, and the method name a hides that this is the success callback of a network request. The code works with string responses from Volley, so the plain fix is to implement com.android.volley.Response.Listener<String> and rename the method to onResponse. I prefer this to keeping the unclear interface and wrapping it in an adapter at each call site, because an adapter adds a layer and leaves the confusing name in place. The tag lookups move to FundTransferActivity.TAG. getTag() is probably just an accessor for that tag, so the log output and the argument to logout should stay the same, but I still need to confirm that the field holds the same string.

The body's order and conditions must not move. The flag and dialog are reset before parsing, so malformed JSON still ends the loading state. A missing "logout" key still counts as true. The accounts-loaded flag is still set only after parsing succeeds, so a decryption result that is not a valid array leaves it unchanged. The same rename happens in PassCodeAccountsResponseListener, BillListResponseListener and BillDetailsResponseListener, each switching to its activity's TAG. Anything still constructing requests with the old interface type, or calling a() directly, needs a look, and each activity must expose a TAG the listeners can reach.

A test should drive onResponse directly. It should cover a body without "logout", a body with "logout" set to true, and a body with "logout" false plus valid encrypted accounts. The first two should log out and start WelcomePageActivity. The third should store the parsed accounts and set the loaded flag. Malformed JSON and a non-array decryption result should clear the loading flag and dialog while leaving the loaded flag untouched. The test should also check that the logout call receives the activity's tag.